In the library tests, the helper that advances the main looper is called `idle`, but it doesn't simply drain pending work. It moves the Robolectric main-looper clock forward by one second. Anyone reading the tests after a drag, a refresh stop or a tab click can easily assume it only runs queued tasks, and miss that time is advancing and that animations and delayed callbacks are being allowed to finish. The helper's name should make that one-second time advance obvious at every call site. Test behaviour must stay the same.

The private static helper `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That advances the looper's clock by one second and runs everything that comes due in that window. It does not just process what is already queued. Several assertions depend on that time passing. One example is `assertEquals(0, layout.getScrollY())` after `layout.stopRefresh(true)`, which probably relies on a scroll-back animation finishing. Another is the tab selection checks after `performClick()` and `pager.setCurrentItem(1)`. The name `idle` hides this dependency. It also resembles Robolectric's own `idle()`, which does not move the clock.

I'm renaming the helper to `idleASecond()` so the duration shows up where it's called. I considered passing the duration as a parameter. Every call site uses the same one second, though, so a parameter adds noise without adding flexibility. Inlining the `idleFor` call everywhere would repeat the same expression across the `drag` helper, the refresh test and the strip/pager test. The rename is the smallest change that makes the intent clear.

The behaviour has to stay identical. The body keeps `Duration.ofSeconds(1)`, and every existing call site moves to the new name: inside `drag`, around the refresh-listener setup and `stopRefresh`, and around `setViewPager`, the tab click and `setCurrentItem`. Nothing new needs testing. The existing assertions on scroll position, the "正在刷新..." text and tab selection should pass unchanged. I still need to check whether other test files in the project define or call a similarly named helper, and keep them consistent.